After a user picks a region in the region search list, the app opens the home screen by naming its class as a plain string, with a comment saying another pending start-up issue would provide that class. Now that the home screen exists, it should be referenced directly so the compiler checks it.

In SearchRegionAdapter's click handling, I save the region id, the choice flag and the area name through MyApplication. I then build the intent with setClassName and the string "com.melbelio.patient.activity.HomeActivity". The comment explains why: HomeActivity was not yet written, so a string kept this code compiling. The cost is that a rename or move of the activity would only show up at runtime, as an activity-not-found crash, and that nothing in the build ties the adapter to the class.

Because HomeActivity now exists, I import it and use the Intent(context, HomeActivity.class) constructor, then drop the stale comment. The NEW_TASK and CLEAR_TASK flags, the startActivity call and the cast of context to Activity before finish() stay the same. A test should confirm that tapping a region starts HomeActivity with those flags and finishes the current activity.